The documentation in the network info manager is out of date. The file header and the KDoc on the filtering logic still name the old destinations for filtered results and host/path options, and the old share entry point and helper. Anyone reading them is pointed at names that no longer match the code. The comments should name what the code actually uses now, so readers can follow the data flow without confusion.

The file header says NetworkInfoManager publishes its filtered, time-sorted view to FilterResults, pushes host and path option lists to FilterOptions, and exports through shareInfos and ShareHelper. The KDoc above onDirectionChanged ends its worked example (times 5, 1, 3 becoming 1, 3, 5 and then 5, 3, 1 for DESC) with the results "going to FilterResults". Those names are probably stale after the live-data holders, the share method and the export helper were renamed elsewhere in the project. I want to check each new name against its actual declaration before I write it, so the comments match the code exactly: the results hub, the host/path hub, the share method and the export helper.

This is a comment-only fix. The behaviour the comments describe stays the same: the five filter properties rerun applyFilter only on real changes, options are rebuilt from the seen hosts and paths, failures are reported to DevToolsErrorReporter and open NetworkErrorActivity, and the sort example is unchanged. I only change the names and rewrap the header lines. Nothing here changes runtime behaviour, so no test is needed. A compile and a search for the old names in comments across the module is enough.